The lambda dispatcher that renders the destination screens calls into DestinationComposables through single-letter methods (c, h, C, t). Nobody can tell which screen each call draws, so tracing a UI bug from the lambda to the right composable is guesswork. Those entry points should have descriptive names, and the call sites here should use them without changing behaviour.

In ComposeLambda's switch, cases 11, 12 and 13 and the inner branch that runs composerImpl.X(1188844062) call DestinationComposables.c, h, C and t. From the arguments I can mostly guess what each one is. Case 11 takes a List, an uncast value and a Function1, so it is a tab row. Case 12 takes a Function1, a callback and another Function1, which fits a destination picker. Case 13 takes an Esim, which points to the top-up flow. The inner branch passes only an int and the composer, which fits the catalog screen. I'm giving them the names TabRow, destinationPicker, showTopUp and CatalogScreen. The middle callback in cases 12 and 13 is currently cast to oj.a_2. I'll cast it to kotlin.jvm.functions.Function0 instead so the signatures read plainly, which means the renamed methods must declare Function0 for that parameter.

The arguments, their order and the l1.q_2.I flag values (1, 7, 49) all stay exactly the same. The change is behaviour-neutral apart from the parameter type. The renames happen in DestinationComposables, and any other callers of c, h, C or t need updating too; I'll search for them. Case 14 still uses oj.a_2 for HomeScreenKt.D, so I'm leaving that one alone. A compile plus a smoke render of each destination screen should confirm nothing changed.